The dp values in our token and dimension classes are built through a project-local helper, ComposeUnits, instead of the Compose unit library that the rest of the UI code already uses. ButtonTokens2 and its sibling token classes should produce their dp sizes, widths and elevations through the standard Compose unit API. Every value must stay exactly the same: 4 dp small size, 20 dp icon size and padding, 40 dp minimum height, 1 dp border, 2 dp stroke. The aim is one consistent way of making units across the codebase.

Right now ButtonTokens2 fills its static fields in the static block. The colour, shape and typography fields are plain references to ColorToken, ShapeToken and TypographyToken entries. The opacity fields come from the spacing scale. Every dimension goes through ComposeUnits.dp, each with a float cast: smallSize, iconSize, iconPadding, elevation, trailingIconSize, minHeight, borderWidth and strokeWidth. Nothing is wrong with the numbers. The issue is the indirection. ComposeUnits is a local wrapper, while ThemeTokens, ToolbarDimens, CircularProgressIndicatorKt and InlinedTextTitleKt call the same kind of helper for their dp and toDp values. Those files are moving to androidx.compose.ui.unit.DpKt, so this class should move with them.

I could keep ComposeUnits and have it delegate to DpKt. That leaves a layer that gives nothing back, and the other files are already calling DpKt directly. So I will import DpKt and swap each ComposeUnits.dp call for DpKt.dp. The literals and the (float) casts stay exactly as they are, so the static block computes the same values in the same order. Order matters here because later fields copy earlier ones, for example buttonShape from cornerShape and disabledColor from activeIconColor. The spacing-derived opacities are untouched.

Once every caller has moved, someone should check whether ComposeUnits still has any users and can be deleted. That includes its toDp counterpart, which InlinedTextTitleKt also stops using. A test only needs to pin that each ButtonTokens2 getter returns the same dp value as before, for instance minHeight at 40 and borderWidth at 1. It should also confirm that DpKt.dp treats the float argument the same way the old helper did.